In RecommendationsFragment, the field that holds the ActivityPlatform is called resourceProvider. It is the object that getPlatform() returns, so the name is misleading. Rename it to match its type and role. Sibling fragments and activities carry the same kind of stale names and should be made consistent too.

In onActivityCreated, RecommendationsFragment builds an ActivityPlatform from getActivity() and stores it in a public field named resourceProvider. The anonymous RecommendationsView then returns that field from getPlatform(). The name is a leftover that no longer describes the object: it is a Platform, and it is used only as the view's platform. I'll rename it to platform, which matches the getter it backs.

RecommendationTabFragment has the same pattern. Its resourceProvider is handed to three anonymous views, so I'll rename it there too, along with the local itemCreator, which should become rowAdapterFactory. LinkActivity's playerHelper field is a LinkSource, so it becomes linkSource.

The fields are public, so any outside code that reads resourceProvider directly still needs a look. Nothing changes at runtime. A compile plus a check that getPlatform() still returns the instance built in onActivityCreated is enough.